The notes delete dialog's listeners are confusing. The confirm listener's comment says it handles the negative button and cancelling, and it calls an opaque, numbered fragment method. Maintainers can easily misread which button deletes notes. The handlers need descriptive names and accurate comments.

Right now DeleteNotesNegativeListener just forwards the dialog and button index to fragment._lambda$deleteNotes$37. Its comment calls it the negative-button listener and says the fragment decides what cancelling does. NotesFragment actually sets this listener on the positive button, and the handler deletes the selected notes. So the comment is wrong. The numbered method name gives no hint of this, and the sibling DeleteNotesPositiveListener has the mirror-image problem. I rename the fragment handler to onDeleteConfirmed, and the sibling's to onDeleteCancelled. I rewrite both comments to say which button each is wired to.

I keep the class names for now. Renaming them would also touch the places where NotesFragment builds the dialog, so I let the comments carry the correction. NotesFragment needs the matching method renames. The same pass renames the other numbered helpers and switches the Func1 helpers from rx.c.e_2 to rx.functions.Func1. Any other callers of the old names still need a look. A test should pin down that the positive button deletes the selected notes, that the negative button deletes nothing, and that the index reaches the fragment unchanged.